The mechanic-menu test builds a DriverActivity, clicks through until it finishes, and then leaves it resumed. Robolectric never moves it through pause, stop and destroy, so whatever it started can outlive the test and disturb later ones. The test should tear the activity down once it finishes, as a real device would.

Today the test calls Robolectric.buildActivity(DriverActivity.class).setup().get() and discards the controller. After the second menu click, waitFor(driver::isFinishing) confirms that finish() was called. Under Robolectric, though, finishing only sets a flag. Nothing calls onPause, onStop or onDestroy. Anything the activity registers or starts in its resume or start callbacks probably stays alive for the rest of the run, and it may interfere with later tests that share the same process and preferences.

I'll keep the ActivityController in a local variable, read the activity from it, and once the activity is finishing, drive it through pause().stop().destroy(). That order mirrors what the framework would do after finish(). I put the teardown right after the wait and not at the end, so the lifecycle reflects the real sequence. The started intents should be unaffected, because shadowOf(driver).getNextStartedActivity() reads intents the shadow has already recorded. A failure before this point would still leave the activity alive; moving teardown into the surrounding finally block would cover that if it matters. The test should still find the expected next activity after the destroy call.